The "current row position" lookup is written twice: inline in the music dialog row binding and as a private helper in the home list row binding. The lookup should live in one place so both lists report a row's position after deletions the same way, and cannot drift apart.

Today ItemHomeBindingImpl has a private rowPosition(bound) that asks the parent RecyclerView for getChildAdapterPosition(root). If the result is below zero, or the parent is not a RecyclerView, it falls back to the bound position. ItemMusicDialogBindingImpl builds the same logic as a local lambda named current. Both exist because rows after a removed one are moved rather than bound again. That leaves the captured position stale, so click callbacks have to read it at click time. Two copies of this subtle fallback invite drift.

I'll move it into the shared binding helpers file, next to titleColor and playImage, as an internal extension View.rowPosition(bound). Then both bindings call root.rowPosition(position) inside the click lambda, so the lookup still runs at click time and not at bind time. An extension on View fits better than a helper tied to one class's root. The RecyclerView import moves into the helpers file, and both bindings drop theirs. A test should cover three cases: a view whose parent is a RecyclerView returns the adapter position, a result of NO_POSITION falls back to the bound value, and a view with no RecyclerView parent also falls back to the bound value.